The home screen's 直播 tab is backed by a class with an unclear name, LorroDexFragment in package app.lorrodex, that says nothing about what it does. The live-CPS feature should have clear, descriptive names, so readers and tests can find and understand it. Its behaviour must not change.

In MainHomeFragment the HomeTab.Live entry is labelled "直播". Its fragmentFactory builds a LorroDexFragment imported from app.lorrodex. That fragment pages live rooms through PageLoader and shows them in a recycler with live product rows. It inflates LorroDexBinding, and its nested adapter is LorroDexListAdapter. None of those names tell a reader this is the live CPS list. The wrapper it reports load results with, ApiResponse2, is just as vague. I'm moving the fragment into app.live as LiveCpsFragment, renaming the adapter to match, and renaming the binding to FragmentLiveCpsBinding. I'm also switching it to LoadResult. Here the only edits are the import and the Live factory. The label and lightStatusBar stay as they are.

The binding name comes from the layout file name, so the layout has to be renamed too. Every other place that uses the old package or the ApiResponse2 name probably needs a look. CpsJobTest opens the Live tab by type, so it has to move to LiveCpsFragment. Its checks still need to pass unchanged: twenty items, pagination and the error state when the list is empty.